The privacy policy dialog activity refers to several Android classes by their fully qualified names inline, for example android.widget.FrameLayout, android.graphics.drawable.ColorDrawable and android.graphics.drawable.GradientDrawable. The rest of the file relies on imports. The mix makes the layout-building and background-creation code noisy and harder to read. I would like the file to use short class names consistently, matching the existing import style, with no change to how the dialog looks or behaves. This is a readability cleanup, so the resulting view tree and drawables must stay exactly the same.

In PrivacyPolicyActivity, buildContentView creates a root FrameLayout with a white ColorDrawable background. It creates an outerHalo FrameLayout with a translucent black ColorDrawable (#42000000), centres the card LinearLayout inside the halo at windowWidth by WRAP_CONTENT, and adds the halo to root at MATCH_PARENT in both directions. Three helpers, createBackground, createNegativeButtonBg and createPositiveButtonBg, each build a rectangular GradientDrawable with a colour and a corner radius from getDp. All of these spell out package-qualified names, even though the file already imports ColorDrawable, Drawable, LinearLayout and the other widgets it uses.

There is no functional defect here, only inconsistency. ColorDrawable is already imported, so the qualified ColorDrawable references are redundant. FrameLayout and GradientDrawable are not imported, which is probably why someone wrote them out in full at each use. The remedy is to add imports for android.widget.FrameLayout and android.graphics.drawable.GradientDrawable and to shorten every reference, including the nested FrameLayout.LayoutParams type and its WRAP_CONTENT and MATCH_PARENT constants, plus GradientDrawable.RECTANGLE.

One alternative is a Kotlin import alias. That would add a name a reader has to look up, with no clash to justify it. Leaving the qualified names on only the classes that lack imports would keep the inconsistency. Plain imports match what the file already does. I need to check that no other FrameLayout or GradientDrawable type is imported or declared in this file, because that would turn the short names ambiguous. From the import block I can see nothing like that, but the compiler will confirm it. LayoutParams is the other point to watch: it must resolve to FrameLayout.LayoutParams, because outerHalo and root are FrameLayouts and their gravity field depends on that type. Writing FrameLayout.LayoutParams explicitly keeps this correct.

Nothing else has to change. The colours (#42000000, #F0F0F0, #FBA72E, white), the corner radii of 8 and 4 dp, the card width, the gravity and the order in which views are added all stay as they are. The pre-existing comment about the card being centred inside the halo also stays. No other file references these private helpers.

Since this is a pure rename at the source level, the main check is that the file compiles and the dialog renders the same as before. If there is a UI or screenshot test for this activity, it should show the white root, the dimmed halo, a centred card of width windowWidth, and the grey and orange rounded buttons. A simple instrumentation test could also assert that the content view's root is a FrameLayout whose child is a FrameLayout with MATCH_PARENT layout params. It could further assert that the card's params carry Gravity.CENTER and the expected width.